Relay commands sometimes report a stale relay state. The input report handler signals that a report has arrived before it stores that report, so the waiting transfer can read the previous report. The fields it shares with the transfer are also not shared safely across threads. Each command should return the state from the board's own reply.

Today onInputReport sets controller.reportReceived to true and only afterwards replaces controller.inputReport with the incoming array. transfer clears the flag, writes the output report, and when timeout is 0 it polls the flag and then reads bytes 4 to 9 of inputReport. If the poll sees the flag between those two assignments, it builds the state from the old array. Neither field is volatile, so the writes from the listener thread may also not become visible in a fixed order. I swap the two assignments so the array is stored first and the flag is published last. Together with marking both fields volatile in RelayController, a reader that sees the flag set also sees the new array. Copying the array is not needed, because the handler replaces the reference and does not write into the old array.

The other file also limits the wait to one second, closes the handle on reopen and in disable, and the comments change to match. A test should deliver a report on another thread and check that transfer always returns that report's bytes and never the earlier ones.